Many methods across the codebase store a computed result in a local variable only to return it on the next line. In StringEx this happens in the parse helpers (double, long, boolean, float, int) and in the array-joining method. The same pattern appears in the report frames, ReportTools callers and other utilities. The pattern adds noise and triggers static-analysis warnings. The returns should be direct, with no change in behaviour, defaults or exception handling.

In StringEx, each parse helper trims the input with sNullTrim and calls the matching parse method: Double.parseDouble, Long.parseLong, Integer.parseInt or Float.parseFloat. The boolean helper uses Boolean.valueOf. Each one assigns the result to a local such as value or bool and then returns that local. The join method does the same with retVal, building a ternary that returns "" for an empty array and otherwise strips the trailing packaging and separator characters with substring. None of these locals is read again. I will collapse each pair into a single return of the expression itself.

The concern is that the control flow stays the same. Each parse call still sits inside its try block, so a NumberFormatException still reaches the existing catch and yields defaultValue or defaultVal. The boolean helper keeps its null check on bl and its broad Exception catch. Its return type is primitive, so returning bl.booleanValue() unboxes exactly as before. The return types and the implicit conversions at each return also stay the same.

The same cleanup applies elsewhere, for example getReport and getReportID in the internal frames, GeneralText and JarLoader. Callers such as GeneralOneLineRadio rely on StringEx.parseInt(merge, 0), so its semantics must not move. Existing tests should keep covering trimmed input, malformed input falling back to the default, and null input. For the join method, tests should cover both an empty array and the trailing-character trim.